The store download state uses a separate "finished" flag next to the id of the game being downloaded. The two can disagree, so screens cannot reliably tell which game, if any, is downloading right now. The state should answer that one question directly.

When a download starts, StoreDownloadService resets state: it clears finished, sets busy, records gameId, and sets the stage to the preparing string with zeroed counters. Because finished and gameId are separate, the state probably lets a stale gameId linger after a run ends, or leaves finished out of step with busy. Observers then have to combine several fields to know what is happening. I want one field that names the game currently in progress and is cleared when the download stops. So I drop finished, replace gameId with that active id, and keep busy and error as they are. I prefer this to adding more flags, which would only add more states that can disagree.

The state class and every reader of finished or gameId, probably in the UI and the completion paths, still need checking and updating. The place where a download ends must clear the active id, or the problem comes back. In the same pass I give StoreNetwork.transfer's archive parameter a clearer name, since it marks outputs that are validated as archives. The rule does not change: any extension other than "exe", compared case-insensitively, counts as an archive. Tests should check that the active id is set at the start and cleared on both success and error. They should also check that "setup.EXE" still counts as not an archive.